The location list adapter carries some leftover boilerplate that makes it noisier than it needs to be. It casts the result of a view lookup that already returns the right type, and it copies local variables into extra final locals only so anonymous Runnable classes can read them. Both are unnecessary with the current Java and Android APIs and add clutter. I want the adapter tidied so it reads cleanly, with no change at all to how locations are shown, fetched or tagged.

In getView the adapter passes the result of findViewById for locationCheckbox through an explicit CheckBox cast before handing it to initialiseCheckBox. Since findViewById is generic, the target type is inferred from the parameter, so the cast and the CheckBox import are dead weight. In initialiseLocation the context parameter is copied into a final context1 just so the inner Runnable can use it. In the tagging code, url and params are likewise copied into tagUrl and token before the worker thread is built.

Those copies follow the pattern from when anonymous classes could only capture variables declared final. Java 8 and later accept effectively final locals, so I can reference context, url and params directly and drop the copies. The risk is that url or params are reassigned somewhere before the thread is created. params appears to be built in the try block with put calls on one object, and url looks like it is assigned once, but I need to check that neither is assigned again. If either is, the compiler will reject the capture, and then the copy has to stay. context is never reassigned inside initialiseLocation.

Nothing else has to change. Behaviour is the same: the same checkbox reaches initialiseCheckBox, the same context goes to the location request, and the POST still uses the same URL and JSON body. A clean build is the main check. A quick manual pass should confirm the list still renders and tagging still posts as before.